The Compose bottom sheets in the buy gold and UPI features each override a different set of base hooks. The config is named differently, there are several content composables, and the setup callbacks vary. The sheets should all follow one shared bottom-sheet contract so they behave consistently and are easier to maintain.

Right now BuyGoldUpsellV2BottomSheet exposes its config through a `sheetConfig` property getter, which builds `BottomSheetConfig(cancelable = false)`. It runs its setup in `updateSelectedVariant()`, which sets the amount on `sheetViewModel` from `buyGoldState`, and it draws its UI in `RenderContent()`. Sibling sheets use other hooks for the same jobs, such as `getBottomSheetConfig`, `GetComposableUi`, `SheetContent` and `initData`. They do not share one vocabulary. The target contract is `getSheetConfig()`, `Content()` and `onSheetReady()`, and the config flag is spelled `isCancellable`. I am mapping this sheet onto that contract. I am not adding adapters, because the other sheets are moving to the same names, and aliases would only keep the split alive.

The behaviour has to stay the same. The sheet stays non-cancellable, so it closes only through the explicit dismiss calls. The setup still sets the amount and still guards the `first` lookup for a SUGGESTED_AMOUNT entry. `Content` keeps `selectedAmount` starting at 0.0. I still need to check that the base class calls `onSheetReady` at the same point in the lifecycle where `updateSelectedVariant` used to run. I also need to check that `isCancellable = false` covers taps outside the sheet. A test should confirm that back presses and outside taps leave the sheet open, and that the amount is set when the sheet opens.